The UI tests for the history screen, and the tasks, activities and checklist screens, are flaky. They tap, look for text and read the database right after a single settle. The app rebuilds its state from background work that may not be done yet, so a button may not exist when clicked, a dialog message may not be on screen when asserted, and a saved row may not be written when queried. Each suite works around this its own way, with fixed retry loops or repeated settles. I want these tests to wait for what they expect, within a bound, so they pass reliably.

In the history test today, `click` calls `ProgramSession.Session.click(root, text)` once and fails if nothing is there. `clickLast` looks up `last(text)` once and throws "no $text" if it is missing. Dialog checks such as "Edit Entry", "Time is unavailable", the delete confirm and "The only entry" use `find`, which only checks whether the text is present at that moment. Database assertions run straight after the `Save` or `Move` taps. The day-breakdown test carries its own workaround: a loop of up to 5 settles until "Work" appears.

The cause is timing. The home screen and its sheets are built from state that arrives through coroutines and database flows. One `settle()` does not promise that a dialog has composed or that a write has reached `IntervalSq` or `TaskSq`. The other suites show the same thing. The tasks test has a `waitFor` helper that settles up to 10 times, with a comment saying the home rebuilds its state each second. The activities test calls `settle()` twice at start-up.

I want one shared way to wait instead of a hand-written loop in each file. `ProgramSession.Session` should get `settleUntil`, which settles repeatedly until a condition holds and reports whether it ever did. It should also get `shown`, which waits for text to appear and returns the view, and `gone`, which waits for text to disappear. `gone` matters because asserting that text is absent straight after one settle passes too early, before the view has had time to change. With these in place, `click` in every suite becomes `settleUntil { click(root, text) }`, so the tap is retried until the target exists, and the existing "no $text to click" message is kept when it never does. `clickLast` first waits until `last(text)` is non-null and then keeps its walk up the parents to the first clickable view. Dialog assertions switch from `find` to `shown`. The "Work" loop is replaced by one `settleUntil` call.

For database checks I wait on the exact expected rows before running the matching `assertEquals`. Waiting on row count alone is not enough: in the edit test the note may be saved before the time is, and I want the expected value `(now - 5700) / 60 * 60` with "Reading a book". The move-to-tasks test waits twice, once until `TaskSq` holds "Reading {{goal_1}} #t0" and once until the 'Reading' interval is gone, because the two writes may land separately. I keep the `assertEquals` after each wait so a timeout still fails with a readable diff rather than a silent false.

Some checks are about things that must not happen, such as the unavailable-time refusal leaving the interval's time unchanged and the delete refusal keeping one row. Here I wait for the message with `shown` and then assert the table as it is. There is no need to wait on those rows, because the point is that they stay the same.

The other test files need the same treatment. TasksTest drops `waitFor`, and ActivitiesTest drops its start-up settles and its `assertFalse` import. All their `click`, `hold` and `clickLast` helpers should wrap in `settleUntil`. Afterwards the suites should pass without any fixed settle counts, and a missing view or row should still fail with the message it fails with today.